Several data-binding Epoxy model classes, including this bullet-point model, wrap their holder argument in casts to the type it already has, in the visibility callbacks and `unbind`. Remove these redundant casts so the code is cleaner and warning-free, with no change in behaviour.

Today `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` in this model each declare their holder parameter as `DataBindingEpoxyModel.DataBindingHolder`. Each one then passes it to `super` wrapped in a cast to that same type. The cast adds nothing: the static type already matches the super signature, so the overload chosen is the same and the value is unchanged. It only adds noise and invites redundant-cast warnings. The same pattern appears in the sibling models (ShortsHeaderModel, SelectableTitleModel, the SelectableTab* models, ButtonBindingModel), and ButtonBindingModel also has it in the local inside `handlePostBind`. I want to clean them all up in one pass so they stay consistent.

I am keeping the overrides and their parameter types exactly as they are and only dropping the cast. Widening the parameter or suppressing the warning would be a bigger change than this needs. A null holder is passed through the same way with or without the cast. A test should only need to confirm that everything compiles and that the visibility and unbind callbacks still reach the superclass with the same holder instance.